The notification helper gates its channel code on Android 8.0 with the bare literal 26 in three version checks and in the target-API annotation. A reader has to remember what 26 stands for, and it is easy to mistype. The checks should say plainly which Android release they refer to, using the platform's named version constant. Behaviour must stay exactly the same.

NotificationHelper compares Build.VERSION.SDK_INT against the literal 26 in three places. The constructor uses it to decide whether to call createDefaultChannel. buildNotification and buildProgressNotification use it to choose between the NotificationCompat.Builder constructor that takes the "default" channel id and the older one without a channel. createDefaultChannel also carries @TargetApi(26). All of these are about the same thing: notification channels, which arrived in Android O. The literal hides that meaning, and nothing stops one of the four copies drifting from the others.

I'll replace each 26 with Build.VERSION_CODES.O. That constant is 26, so every comparison stays at ">= 26" and the annotation targets the same level. I'm not folding the check into a shared helper, because that would change the structure for no gain. Every use has to change together, the annotation included, so the file never mixes the two forms. No other files are involved. There is nothing new to test beyond making sure the existing behaviour holds. A test or manual check should confirm that API 26+ still creates the default channel and builds notifications on "default", and that lower levels still use the channel-less builder.